The body-index custom-set screen no longer matches the body-index configuration API. The config now exposes its titles and its full list of index ids under different names, so this screen has to read from them. Shown and hidden lists should still build correctly and in the right order.

Today the activity builds its two lists from BodyIndexConfig. The shown list walks shownSortId and looks up each title through bodyIndexConfig.nameMap, a Map from type id to string resource id, then runs it through AppUtil.getTranslatedString. The hidden list walks BodyIndexConfig.getAllIds() and keeps every id not in shownSortId, so its order follows that list. The config now offers the title map as titlesByType and the id list as extendedBodyIndexIds(), so I switch both call sites. I keep the filtering and ordering logic as it is and update the comment so it names the new source of the order.

It still needs a look whether extendedBodyIndexIds() returns the same set of ids that getAllIds() did. If it covers more, extra entries will show up as hidden. Any id in either list that has no entry in titlesByType would give a null into getTranslatedString, so I want to confirm every id maps to a title. A test should check that shown titles resolve for each sorted id. It should also check that the hidden list is exactly the extended ids minus the shown ones, in their original order.